Image loading and the two-button dialog are split between two UI helper classes, UiUtils and UiUtils2. Screens across recruit, business, banner and adapter code call UiUtils2 for logos and pictures. Everything should go through UiUtils, so there is one place to maintain this behaviour.

Today RecruitDetailActivity's bindJobDetail loads the company logo into officeIv through UiUtils2.loadImage, then fills the company name and job title. The same UiUtils2 call appears in the other recruit activities, in PreferentialHelper, ImageBannerHolder and several list adapters. RecruitPositionDetailActivity also calls UiUtils2.showTwoButtonDialog. Having two helper classes invites drift between them, so I'm moving every caller onto UiUtils rather than keeping both or adding a forwarding shim. Whether UiUtils2 itself should then be deleted still needs a look once all references are gone.

In this file I only need to swap the import and the one call; the arguments stay the same. This depends on UiUtils exposing loadImage(ImageView, String) and showTwoButtonDialog with matching signatures, and I should confirm that before compiling. I also need to check that UiUtils.loadImage handles null or empty URLs and placeholders the way UiUtils2 does. A quick check that logos still render on the detail screens is the main thing to verify.